Three problems in the order presenter. When an order line's quantity is changed, the caller's callback never hears back, because the modification runs with no callback. When checking how much of a product can still be ordered, the first SKU of the goods is always used, even when a specific SKU with its own stock was given. And when loading food products for order goods fails, the caller is never told. Callers should get results and errors reliably, and stock checks should respect the chosen SKU.

The quantity-change method builds a params map with type "1", the order id and the number as data. It then calls modifyOrderSingle with null, even though it has a callBack in scope. So whoever asked for the change never learns whether it worked. Passing callBack through fixes that. I should probably check that modifyOrderSingle already handles a null callback, since other callers may still pass one.

In checkCanOrderNumber, sku starts as the given skuEntity. Today it is replaced by the first entry of the goods' skuList whenever that list is non-empty, so a caller's specific SKU is ignored. I only want to fall back to the first SKU when no SKU was given, or when the given SKU has repertoryNumType equal to 1. My reading is that type 1 means stock is counted on the goods as a whole rather than per SKU, but that meaning is inferred and I should confirm it. I am keeping the fallback instead of dropping it, so that the null-SKU case still works. A test should pin both branches. With a non-null SKU whose repertoryNumType is not 1, calHasOrderNumber gets that SKU. With a null SKU, or one of type 1, it gets skuList.get(0).

getFoodProductOfGoods has empty onError and onFailure bodies, so callers wait forever when the query fails. Those two should forward to callback.onError and callback.onFailure with the same code and message. I will also update the doc comment, which currently says the callback is never called on error. Existing callers probably need to handle these calls properly now, for example by dismissing a loading state. A test should check that a failure from the query reaches the callback with its code and message unchanged.